Actions such as editing a ticket have no way to know which item is selected in the list view that opened them. Because of that, a closed ticket picked by its id in a ticket list cannot be reopened and shown in the order view. Actions need to work on the list's current selection and tell the list when they change its data. Before a ticket opens, the user should be checked for the right to open it: it must be his own ticket, or he must be allowed to edit other users' tickets.

Today PosAction takes only a name and, optionally, a required permission. It holds no reference to the view it acts on. A list-driven action like the ticket edit action has nowhere to ask which row is selected, and no one to notify when the data changes. I'll let the base class hold a DataChangeListener, set through a new (name, listener) constructor. A getSelectedObject method returns the listener's getSelectedData, or null when there is no listener. The selection may be a bare ticket id rather than a Ticket, as the edit action test passes it. So a subclass should probably resolve it through TicketService.getTicket, which throws TicketDeletedException if the ticket is no longer stored. Putting the listener in the base class, not in each action, avoids every list action re-plumbing the same thing.

The ownership check is shared as well, so it lives here as hasPermissionToAccessTicket. It lets the user through when there is no current user or no owner, when the owner's id matches the user's id, or when the user holds EDIT_OTHER_USERS_TICKETS. Otherwise it shows an error using the "PosAction.0" message and returns false. That key still needs an entry in the messages bundle. The subclasses, such as TicketEditAction, still need to use these methods. A test should pin down that a closed ticket selected by id ends up in OrderView reopened: same id, not closed, and marked reOpened.